The customer detail sections do not build against the rest of the app. They still call an older colour helper (primary, secondary container, background, surface, outline, muted text) and a subtle-background call on the theme, and they use type names for padding, border strokes, composer, category info, customer details and the share icon's path builder that no longer match what the project provides. Please bring this file in line with the project's current theme accessors and shared types. Keep each element's colour role, spacing and behaviour the same, so the customer screen compiles and looks as it did.

This file draws every customer section: the action buttons, the hero card, the stat tiles, the note field, the order rows and the share icon. It reads its colours from AppColors, using primary(), secondaryContainer(), background(), surface(), outline() and mutedText(), plus one call to AppTheme.subtleBackground(). Around those it uses a set of type names: n24 for button padding, t60 for the hero border, oi2 for the composer parameter, CustomerDetails for the details argument, CategoryInfo for the order category and Utils.createPathBuilder for the share icon path. The rest of the project now exposes colours through AppTheme getters and uses the readable type names, so these references no longer line up, and the file is the thing that breaks.

I am keeping this to a name-for-name move. No layout or composer bookkeeping changes. I map each old colour onto the AppTheme getter with the same role. primary() becomes getPrimary(). secondaryContainer(), the soft fill behind an unhighlighted button, becomes getPrimarySoft(). background() and surface() become getBackground() and getSurface(). outline() becomes getBorder(). Every mutedText() use, on stat labels, field labels, subtitles and the order date line, becomes getSecondary(). subtleBackground() becomes getSurfaceSecondary(). The highlighted ternary in the button keeps its shape: primary container with wu0.f content when highlighted, the soft primary with primary content otherwise.

I considered keeping a thin AppColors wrapper that forwards to AppTheme. Bridges like that clearly exist elsewhere: ThemeColorDefaults now carries several alias names that forward to defaultColors and surfaceColors. Here, though, the call sites are few and local, and pointing them straight at AppTheme leaves one source of truth for the palette. The types get the same treatment. The button padding becomes PaddingValues with the same four 4.0F insets. The hero border is typed as androidx.compose.foundation.BorderStroke, still built by pt8.a at 1.0F width. The composer parameter of customerDetailContent becomes Composer. The details argument becomes OrderHistory. The share icon path starts from PathFactory.startAt(18.0F, 16.08F), and the path commands after it stay as they are.

The category lookup needs the most care. CategoryRules.categoryFor(title) is expected to return Category, and there getIcon() gives the icon while getLabel() returns the accent colour, not a string. That fits how ip2.a already uses the value, as the fourth argument next to the icon, which reads as the tint. I should confirm that categoryFor actually returns the new type and that nothing else in this file relied on a textual label from it. The OrderHistory swap also deserves a look: customerDetailContent must only touch members that OrderHistory really has, and its callers must pass the right object.

Some things must not move. The dirty masks and the $changed values passed down stay identical, for example dirty & 0x380 | (dirty >> 9 & 0xe | 0x30c00000) in the button and 12 for the colour helper. Restart groups such as d0(-1850053099) and the composable lambda keys also stay put, because only expressions change and the slot structure does not. The default sentinels 0L and null stay in the same argument positions.

Beyond a clean compile, a test should render the action button both highlighted and not, and check the container and content colours against getPrimary() and getPrimarySoft(). It should check that the "customer_hero" card uses the surface colour with a 1 dp border in the border colour. Stat and field labels should come out in the secondary colour. An order row should show the category icon tinted with that category's accent. Finally, the share icon should still render, which confirms the path builder move kept the geometry.